The response listeners, starting with VersionCheckListener on the splash screen, implement an interface with an unclear name (p.b_2) and a method a(Object). They should implement Volley's standard string response listener, so the callbacks are readable, typed, and checked against the library's public API.

Today VersionCheckListener implements p.b_2, imported from c.a.b.p, and overrides a(Object response). The method casts the object to String and logs it under "JSONOBJSTC" before checking the "version" fields in the JSON array. Nothing in the types says this is a network callback or what it receives, so a reader has to guess. The same pattern repeats across the other listeners: PlayerResponseListener, ProfileUpdateResponse, SignUpResponseListener, HomeRedirectListener and the rest. I'll switch each one to com.android.volley.Response.Listener<String> and rename the override to onResponse(String). A local wrapper interface would only add another layer; the library type already says what these classes are.

The bodies stay the same. The existing (String) casts become redundant but are harmless, so I'll keep the change small. Whatever builds the requests and passes these listeners probably expects the old interface type, so those call sites still need a look. A test should check that a JSON string delivered to onResponse produces the same splash decision as before.